Downloading an empty APK through the push "download apk" action does not give the listener a clean start-and-finish sequence. When the server returns a zero-length file, the caller should see exactly one pre-download notification followed by one post-download notification and nothing else. That lets the UI close its progress state instead of hanging or reporting a failure.

The existing test already downloads a promo.apk and checks that the saved file's length matches. It then refuses a "../evil.apk" target. What it never covers is a body of zero bytes. With an empty body the download path probably leaves the progress loop without a normal finish, or calls a progress or failure callback. Then the listener passed to HttpManager.downloadApk never gets its closing call in the expected order. The fix belongs in the download code, which I still need to read. It should treat a zero-length or chunked response as a finished download and fire preDownloadApk then postDownloadApk, with no progress callbacks in between.

To pin this down I serve an empty file from StubServers.HTTP and build an ACTS pointing at it. I pass in a listener made with a dynamic Proxy over ImageDialogBuilder.DownloadApkNotifyListener, which records every method name it receives. A proxy catches any callback, including ones I do not expect, so I don't need to hand-write a stub. The check is that the recorded list is exactly "preDownloadApk", "postDownloadApk". The ArrayList import is needed for the recorder list.